The database upgrade classes build their column-default and column-rename lists as raw `List<Pair>`. The compiler can't check that each entry is a pair of strings, and the code produces raw-type warnings. These lists should be typed as string pairs everywhere they are built.

Right now `updateVolumeDefaults` and `updateBookmarkDefaults` each declare a raw `List<Pair>` backed by a raw `ArrayList<Pair>`. They fill it with column-name/default-value strings ("NULL", "0", and `Double.toString(-1)`, which the comment says gives "-1.0") and hand it to `tableHelper.recreateTable`. The same raw pattern exists in `ContentOriginUpgrade`, where the list holds column defaults, and in `ContentDateUpgrade`, where it holds defaults and rename lists that map old column names to new ones. So I am fixing all of these together.

I will parameterise both the declaration and the `ArrayList` instantiation as `Pair<String, String>`. I'll keep the explicit type arguments to match the existing style rather than rely on the diamond operator. The `new Pair(...)` constructor calls stay raw for now, so some unchecked warnings probably remain at each `add`.

`recreateTable`'s parameter types still need a look. If it takes `List<Pair<String, String>>`, every caller has to match. The behaviour should not change. A test should confirm that recreated tables still receive the same defaults and renamed columns as before.